The small holiday widget has no test for how it counts down to the weekend when today is already Saturday. On a Saturday it should show 0 days to the weekend, with today's date in month-day format. This boundary needs a test so a regression does not show a full week's countdown or the wrong date.

The existing WidgetJobsTest cases place a SmallWidgetProvider, then read views off the result, for example checking that tv_tip exists on a newly pinned widget. None of them pins the clock. That means the weekend countdown is only exercised on whatever day the suite happens to run, and the Saturday edge stays unchecked. I can't be sure how the countdown code treats "today is the weekend" without reading it again. That is exactly why I want a deterministic test rather than leaning on the wall clock.

I'll fix Joda time to noon on this week's Saturday with DateTimeUtils.setCurrentMillisFixed, and restore the system clock in a finally block so later tests aren't affected. Then I place widget 9 and save it with the holiday layoutStyle taken from SmallHolidayWidgetHolder's config. I mark it configured and place it again so the holiday layout renders. The test asserts that tv_weekend_days reads "0" and that tv_weekend_date equals Saturday formatted with R.string.format_mm_dd. Using noon keeps the date clear of midnight and timezone boundaries.